The Buy tab of the trade ticket no longer builds against the current fund data types. The modify model it fills in now uses different parameter names. The monthly sales charge and the "minimum investment required" flag now arrive as non-string values, and the RSP fund currency can be null. The screen needs to compile again and behave as before. It should still send the same values into the modify model, show the minimum investment with its currency, show the sales charge as a percentage ("0" for zero), and show the minimum-initial row only when the flag means required.

Right now the builder for TradeTicketFundModifyModel passes values under names like requestedInputType, paymentOption, units, divPlan, txnAmount, paymentCurr, requestedInputValue, counterId, fundSourceCurency and spDeductionFrequency. The model now declares fundSource, paymentCurrency, invAmount, dividendOption, fundSourceText, amount, fundCurrency, existingAmount, existingFundCode, existingFundSource and existingFrequency. I want to keep every value going to the same slot. So salesCharge, paymentCurrencyText and unitValue still fill the three positions after action, and the two positional nulls still sit straight after them. Kotlin only accepts positional arguments after named ones if the named ones are in their declared positions, so I need to check the model's constructor order. The rest is a rename that keeps each source value: divPlan to dividendOption, fundSourceValue to fundSourceText, unitValue to amount and existingAmount, mFundCode to existingFundCode, and frequency to existingFrequency.

setDataToMinInvest receives the monthly sales charge as a String?, but the fund info now gives a Double?. I'd rather change the parameter type than convert at every call site. Inside the function I turn it back into text with toString before handing it to convertStringToNumber, because that helper and its "0 versus 2.5" formatting already work. A null charge becomes a null string there, which probably behaves as it did before, but I should check what convertStringToNumber returns for null. The RSP fundCurrency is now nullable, while setTextWithData appears to need a non-null suffix. orEmpty keeps the amount visible with no currency rather than failing.

The required check compared minInvestRequired directly with INVESTMENT_REQUIRED, a String constant. With the field no longer a String, that comparison is either rejected or always false. Comparing its string form keeps the constant and the "only exactly 1 means required" rule. This only holds if the value's toString is exactly "1". An integer gives that, but a Double would give "1.0", so I need to look at the field's actual type before relying on this.

Tests should pin a few cases. The modify model should receive the same values in the same fields as before. A sales charge of 0.0 should show "0" and 2.5 should show "2.5". A null currency should still show the formatted minimum amount, such as "1,500". A required flag of 1 should show the minimum-initial row, and null or any other value should hide it.